Reporting a group shows "举报成功" the moment a reason is picked, before the server has answered. A report that fails still tells the user it worked. The success message should only appear once the server confirms the report, and a failure should tell the user what went wrong.

At present the report-reason handler calls groupAPI.reportGroup with a bare SimpleApiListener. It then shows the "举报成功" toast and dismisses reportDialog right away, so the toast has nothing to do with the result. I'll replace the listener with an anonymous SimpleApiListener<Serializable>. onApiSuccess shows "举报成功". onApiFailure shows error.getDescription(), or "举报失败" when the description is null. I keep reportDialog.dismiss() right after the call so the dialog still closes at once, and the answer comes later as a toast. I use getApplicationContext() for the toasts so a late callback doesn't depend on the activity still being around.

This makes the toast asynchronous, so the group page test can no longer assert it right after clickOnItem. It has to TestServer.await until the latest toast reads "举报成功". The existing await that checks the report reached the server with "氛围不佳" stays as it is. A test of the failure toast would be worth adding too.